The poll base-data view model no longer builds against the current APIs it depends on. The poll model, the privacy-type mapping, the empty string-resource helper, the date formatter, the selection screen launcher and the logging call have all moved on. The file still uses their old names and shapes. I want this view model to compile and behave as before: a poll is loaded into the edit form, start and end dates are shown in the usual format, and the restriction can be picked from the selection screen. Until then, poll creation and editing cannot ship.

This view model fills the poll edit form from a Poll. It sets the subject, description and restriction. It sets the start and end flags from whether the poll has a start or end value, and it converts those values into LocalDateTime in the system zone. It also formats the dates for display and launches a single-choice selection screen to change the restriction. Every one of these paths except setting the subject and description calls something that has since changed shape. The Poll model now exposes startTime and endTime instead of startDate and endDate. The privacy-type mapping from the API value is now reached as an extension, fromApi(), on the value, taken from PollPrivacyTypeUI's companion. The mapping from a selection id is now findByKey. The resource placeholder helper is now emptyStringRes rather than invalidRes.

The formatter is the one spot where the change is more than a rename. NEW_STYLE_DATE_TIME no longer accepts a LocalDateTime, so I convert at the call site. I use Date.from of the value placed in ZoneId.systemDefault() and turned into an Instant. That uses the same zone the constructor uses when it reads the poll's times, so the round trip stays consistent. I would rather not add a LocalDateTime overload to DateUtils just for this one file. The other callers probably already pass Date, and the Date-based formatter is the shared path. The non-null assertion on the formatter's result stays, so a null from it still throws, as it does now.

In the selection launcher, SelectionFragment.newInstance(...).asActivityIntent becomes createBundle(...).createIntent, with the same arguments: the data, SINGLE selection, and two nulls. The result handling is unchanged. Only an OK result that carries an item with a non-null id updates the restriction. For the error log, the catch block currently goes through ex.handler.javaClass. I switch it to call logError on handler directly. I still need to confirm which handler that resolves to in the enclosing scope, so the log is tagged sensibly and not against the exception.

The edge cases are mostly about time. atZone with the system zone picks an offset even for local times that fall in a daylight-saving gap or overlap. A form value in a gap is shifted, and one in an overlap takes the earlier offset. That is acceptable for display, but it is worth knowing. The constructor still falls back to now() only when a flag is true but the time is null. The flags and times now both come from startTime and endTime, so the fallback should still not be reached from that constructor. The comment there still says startDate, and I may touch it up. restrictionTitleRes keeps falling back to the empty-resource helper when the current restriction is not among the available ones, and the subject error resource keeps the same kind of default.

Other files are moving to the same current APIs at the same time. Another call site now launches a contact through newBundleForUser, and another builds filter arguments with createArguments. I don't need to change anything outside this file for it to compile, but I should check that fromApi is really reachable through the companion import I add.

A test should build the view model from a Poll with startTime and endTime set and check the resulting LocalDateTimes and flags. It should also cover a poll without them, which should get the rounded next-hour defaults. It should check that formatStartDate and formatEndDate match the formatter applied to the equivalent Date, and return the placeholder strings when unset. Finally, it should check that an id from the selection result maps through findByKey to the expected restriction.